Two problems show up at login and when switching company. If the SGP server has no company registered, the user gets into the main window with nothing telling them why no company is active. The main window should say plainly that no company is registered. Also, if the server goes down while a user is logged in and they open the "Empresa" option to switch company, the client should not crash or lose the current company. It should show a "could not connect to the SGP server" message and keep the company already in use.

Today the login flow handles one registered company by applying it right away. The existing test checks that case through getCd_empresa_atual, the company name and getEmpregadorAtual. When no company comes back, nothing tells the user. The probably right fix is for the main window to show a label reading "Não há empresa cadastrada", because that is what the user needs to see. I am adding this check to the existing one-company test and renaming it so it covers both the one-company and no-company cases. The new half starts a server with only a usuario line, logs in as admin, and looks on the EDT for a JLabel with that exact text.

The second problem is the company switch after login. Clicking "Empresa" probably asks the server for the company list. If the server is gone, that request fails, and the failure likely escapes as an uncaught exception from a worker thread or the EDT. It might also leave the current company cleared. I want the connection failure caught and shown in a JOptionPane whose text begins with "Não foi possível conectar ao servidor SGP", and the current company left alone.

The test for this logs in, passing 1 as the company choice from DADOS. In the existing scenario that login path ends with company 2 current, so that is the value the test expects. Then it stops the server and installs a default uncaught exception handler that records any throwable. After clicking "Empresa", it answers the dialog with OK and checks the message prefix. It then flushes the EDT and asserts that nothing was recorded and that getCd_empresa_atual is still 2. The handler is reset and the window disposed in a finally block so later tests are not affected.